The media library fragments disagree on how to parameterize BaseMVPFragment. TabImageFragment lists the presenter first and the binding second, which no longer matches the binding-then-presenter order its sibling fragments are moving to. It also returns an untyped ViewBinding from inflateBinding. Bring it into line so the fragments compile and their binding is strongly typed.

TabImageFragment currently extends BaseMVPFragment<MediaLibPresenter, FragmentTabImageBinding> and declares inflateBinding as returning a plain ViewBinding. Across the fragments, the base class is being settled on a binding-first, presenter-second signature. TabShapeFragment, TabVideoFragment, TabAudioFragment, CameraFragment and PreViewerFragment are all moving to that order, and each narrows inflateBinding to its concrete binding type. With presenter-first arguments, this fragment probably no longer matches that signature. The untyped return would also leave callers casting binding, the way CameraFragment still does with `binding as FragmentCameraBinding`.

The fix is to swap the two type arguments and return FragmentTabImageBinding from inflateBinding. I'm leaving its body alone. It still inflates from the fragment's layoutInflater rather than the passed inflater, which is worth a later look but is not part of this task. Any place in this fragment that casts binding could then drop the cast, and that still needs checking. A compile of the module is the real test, since a mismatched generic order fails at build time.